The byte-formatting helpers and the checksum code in ErosLinkHelper widen values to int with explicit casts that the compiler already does implicitly. These casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code that produces exactly the same output.

In formatHexByte and formatBinaryByte the byte argument is written as ((int)input) before being stored in an int. After the checksum loop the running value is cast with (int)checksum the same way. Java widens byte to int implicitly on assignment, so each cast is a no-op that only draws redundant-cast warnings. The checksum variable is probably a byte or another narrow integral type, since the code then adds 256 when the result is negative. If it is, or if it is already an int, dropping the cast still compiles and gives the same value.

I am only removing the three casts. The sign correction (if i < 0, add 256) stays as it is, so negative bytes still map into 0–255. I am not rewriting that correction as a mask, because that would be a behaviour-level refactor beyond this cleanup. A test should feed bytes such as 0, 127, -1 and -128 through both formatters and the checksum path and confirm the output strings are unchanged.